Tests that read the event tracker's pending events are unreliable when they share a Robolectric sandbox with activity tests that run under ReleaseAppCrosswordApplication. That application starts the event tracker for the whole sandbox. The tracker tests need a sandbox that app-level tests do not touch, so they see only their own events.

ThemeSettingsActivityTest, like the other activity tests, runs under ReleaseAppCrosswordApplication with lazy loading, so that Hilt works. Starting that application also starts the event tracker, and the tracker keeps running for the life of the Robolectric sandbox. Robolectric reuses a sandbox across classes whose configuration matches. So the tests that read the tracker's pending events probably share a sandbox with these activity tests and pick up events they did not cause. The AppStart tests already run with native graphics, which gives them their own sandbox. If I move these app-level tests to that same configuration, they land in AppStart's sandbox and leave the default one clean.

I prefer this to resetting the tracker between tests. A reset would need a hook into a singleton that a started application owns, and it would be easy to miss in new tests. The change is an extra @GraphicsMode(NATIVE) on each class that uses the app's own application: ThemeSettingsActivityTest, DevSettingsActivityTest, AboutActivityTest and ET2EventViewerActivityTest. Each gets a comment explaining why. Native graphics may change how layouts render, so each class still needs a check that it passes. The evidence to look for is the tracker tests seeing only their own events when the whole suite runs.